MainScopeAction.pointerInputBlock does not compile against the current state types. Its mutable-state parameter comes through an alias of a runtime class instead of the f0 state type the callers pass. Its state parameters are also declared without their type arguments. The gesture handling should build again and accept the real state objects.

Right now pointerInputBlock takes consumeState as a raw b1_2 and mutableState as d0_2. That d0_2 is really runtime.MutableValue imported under an alias. The other state types here, b1_2 and f0_2, come from the f0 package, and the d0_2 that callers probably hand in is f0's own type. The alias hides that mismatch, and DragStateLambda receives mutableState, so the wrong type probably also reaches that constructor. My fix is to import f0.d0_2 directly and drop the alias. That keeps all three state types from one package.

b1_2 and d0_2 are generic, so I'll declare them with star projections, b1_2<*> and d0_2<*>. A concrete type argument would push callers into one element type. The function only reads consumeState.value and casts it to Boolean, which works under <*>. I still need to confirm that DragStateLambda's constructor takes d0_2<*> or something wider, and that no caller still passes a MutableValue. A test should run pointerInputBlock with real f0 states and check that consumeChanges follows the Boolean value.